The profile-resolution task in ProfileResolutionTask is hard to read. Several local names describe the wrong thing: the device-quirks object is called `cameraCharacteristics`, and the size-to-quality map is named after frame-rate ranges. A lowest and highest profile are computed and then never used, and a few values sit in throwaway temporaries. Anyone tracing how profiles are chosen, wrapped and returned gets misled. I want this branch to read accurately, with names that match what the values hold and no dead computation, while every outcome, log message and thrown exception stays the same.

The default branch of ProfileResolutionTask casts the owner to CameraDetails and picks type 2 when status is 2, otherwise type 1. It reads the payload as DeviceQuirks, but the local is named `cameraCharacteristics`. That name is wrong, and it gets passed into DefaultQualityProvider, FallbackAwareProvider and the 10-bit WrappedProfilesProvider, so the misleading label spreads. The TreeMap ordered by `AreaComparator(false)` is keyed by `videoProfile.size()`, yet it is called `expectedFrameRateRangeToQuality`. `areaSortedSizeToQuality` says what it actually holds. The set from `supportedDynamicRanges()` is just `value`, and I'll call it `dynamicRanges`. `cam` is produced by a cast of `camera` to the type it already has, which is redundant.

The larger clutter is the block after the quality loop. When `profilesMap` is not empty, it copies the values into an ArrayDeque and takes `peekFirst` as `lowQualityProfile` and `peekLast` as `highQualityProfile`. The low one is never read. The high one is declared as null before the check and, as far as I can tell, nothing in the rest of the branch reads it either. I'll let the compiler confirm that once it is gone. The only part of the if that does anything is the error log for an empty map, so I keep the if with just that log. ArrayDeque and Deque are then unused imports and go too.

I am not restructuring more than that. The raw `Map` and `Set` types, the `getClass()` null checks and the double call to `supportedDynamicRanges()` at the end all stay. Changing them would change where or whether an exception is thrown. For example, the final `requireNonNull` is what makes type 2 fail on a null set, and the comment says so. I also keep the wrapping order: fallback first, then the optional 10-bit wrap with its `break`, then the composite. The explicit temporaries that only feed the next statement are removed: `OutcomeFailure r` in the descriptor-failure path, `Object key` in the loop, and `encoderProfilesProvider` before the return. Each of them is evaluated in the same order either way.

One edge case is whether removing the deque could change failure behaviour, since ArrayDeque rejects null elements. The only values that reach `profilesMap` are `videoProfileProxy` instances, and those are dereferenced as `videoProfileProxy.videoProfile.size()` just before insertion. A null would already have thrown there, so the deque could never have been the thing that threw. The empty-map path still logs "No supported EncoderProfiles" and still falls through to the three fallback qualities served by DefaultQualityProvider.

This looks like part of a wider naming cleanup; the Gatt callback gets the same kind of rename pass. Nothing outside this method should need changes, because every rename is local. I still need to check that no reflection or logging elsewhere relies on these local names, which is unlikely.

A test should pin down behaviour rather than structure:
- Status 2 yields type 2, and any other status yields type 1.
- The descriptor-read failure delivers an Outcome wrapping an OutcomeFailure to the sink.
- An empty profile set produces the FALLBACK_PRIMARY, FALLBACK_SECONDARY and FALLBACK_TERTIARY qualities.
- The 10-bit wrap is applied exactly once, even when several ranges have encoding 3 and bit depth 10.
- A null dynamic-range set still throws.